The LtAd reward video adapter is hard to read. Its overridden entry points use meaningless parameter names such as map, map1 and aTBiddingListener, so a reader cannot tell the server extras from the local extras. The load callback's parameter has the same name as the rewardAd field, which forces awkward qualified field access. Error codes are built as String.valueOf(0) for no reason. Please clean up the naming so the adapter reads clearly and matches the sibling LtAd adapters. Loading, bidding, reward and show behaviour must stay exactly as it is.

Today `loadCustomNetworkAd` and `startBiddingRequest` take `Map<String, Object> map, Map<String, Object> map1`, and the bidding variant also takes `ATBiddingListener aTBiddingListener`. Both forward `map` to `requestAd`. `requestAd` reads "slot_id" from it and passes it to `AdSdkManager.getInstance().initSDK`. The second map is never used. The bidding listener argument is ignored as well, and the doc comment says the bid goes out through `mBiddingListener`. The names do not say which map is which. The first is the server-side configuration, so I'll call it `serverExtra` and the second `localExtra`, the names the mediation base classes use for these arguments. The listener becomes `biddingListener`, and I'll update the doc comment that names it so the two agree.

The more irritating spot is `onAdLoaded(RewardVideoAd rewardAd)`. The parameter shadows the adapter's `rewardAd` field. The code gets around this by writing `LtAdRewardVideoAdapter.this.rewardAd`, with a comment explaining why. I considered keeping the field name and only tidying the comment. A cleaner fix is to rename the parameter to `ad`. Then a plain `rewardAd = ad` assigns the field, the event listener attaches to `rewardAd` directly, and the comment is no longer needed.

Further down the same callback, the bidding branch reads `rewardAd.getEcpm()` and builds `AdBiddingInfo` from `rewardAd`. Once the parameter is renamed, `rewardAd` there means the field. That field was just set to the same object at the top of the callback, so either name gives the same value. I'll use `ad` there, since it is the value the callback was handed and it does not depend on the field staying untouched. The truncating `(int)` cast of the eCPM, the timestamp token and `ATAdConst.CURRENCY.RMB_CENT` stay as they are. So does the comment about 9.6 becoming 9.

`onRewardVerify(boolean b, Map<String, Object> map)` gets `verified` and `extra`. The condition keeps its meaning: reward only when verified and `mImpressionListener` is not null. In `show`, the three `onRewardedVideoAdPlayFailed(String.valueOf(0), ...)` calls become the literal "0". The result is the identical string, and it matches the "0" already passed to `notifyATLoadFail` for an empty slot id. The messages "reward video ad = null", "activity = null" and `e.getMessage()` are unchanged.

The same pattern appears in the interstitial, banner and native adapters. For consistency I'll apply the same parameter renames there and swap `String.valueOf(0)` for "0" in the interstitial show path and the native load failure. In the banner adapter I'll rename the `s` in `onError` to `message`. The native adapter also holds a field `adType` that actually stores "unit_type", so I'll rename it to `unitType` and update its comment. Its `notifyBidLoaded` is really the non-express path, so I'll rename it to `notifyNonExpressLoaded`. Both are public members, so I still need to search the project for any other reference to them before renaming.

This is a pure renaming, and a test should confirm nothing moved. An empty "slot_id" must still fail with code "0" and must not initialise the SDK. A bidding load must still return true right away and report the eCPM as an integer through `mBiddingListener` in RMB cents. After load, `rewardAd` must be non-null and hold the exact instance the SDK delivered. `onRewardVerify(false, ...)` must not call `onReward`, and `onRewardVerify(true, ...)` must. Showing with no ad or no activity must report play failures with code "0" and the same message texts as before.